Fragments import their view-binding delegate and safe-navigation helpers from several different packages, under different names. This is messy and hard to maintain. The aim is one canonical source for each helper, so that every fragment uses the same implementation and the older duplicate locations can be retired.

Right now this fragment takes `navigateSafe` from `navigation` and `viewBinding` from a `viewbinding` package. Other screens use yet other copies: `extensions.navigateSafe`, `common.navigateSafely`, `navigation.navigateTo`, `extensions.viewBinding`, and `nu.veldezo.shared.util.viewBinding`. So the same behaviour is spread across near-duplicate helpers, and they may have drifted apart. I'm consolidating on `app.listeners2.navigateSafe` and `quanebex.viewBinding`. I'm keeping `navigation.lazyNavController`, which is already the common nav-controller accessor.

In this file only the two import paths change. The call sites keep their names, so nothing else needs editing here. In files that call the helpers by other names, such as `navigateTo`, `navigator`, `navigateSafely` or `dashboardNavController`, I'll alias on import rather than rewrite call sites. That keeps the sweep small. I still need to check two things: that the canonical helpers have signatures compatible with every caller, and whether `dashboardNavController` resolved a different controller than `lazyNavController` does. A build plus a navigation smoke test on the affected screens should confirm nothing regressed.